Placed home-screen widgets are not kept by the item repository. When the repository reloads its tables, it does not read back what is stored in the Widget table. A widget whose app widget id the system has dropped also has no way to be taken out of storage. A newly added widget needs to appear at home after the reload. Stale widgets should be removed so they are not left placed.

Today, `post` reloads the repository's tables on the executor and rebuilds `items` and `appItems`, but `linkEntries` is never refilled from the stored widget rows. `CreateWidgetEntry` now inserts a Widget row and calls `load()`. The home rows code walks `listNodes()` and expects the placed widgets there. So the reload itself has to read the Widget table. I add `readWidgets()`, which runs the query through `QueryHelper.execute` with `ActionDispatcher7(23)` and wraps each `NewRecord` in a `LinkEntry`. Inside `post`, I replace `linkEntries` under `synchronized (this)`, clearing it and sorting with the existing comparator. That avoids handing out half-filled lists to readers on other threads.

For a widget the system no longer knows, the home rows code releases its id and needs the row gone. I add `removeWidget`, which deletes by id on the executor, logs any `SQLException` and then posts a fresh `DatabaseTask`. This keeps the write off the main thread. A test should pick a provider, bind it and configure it, then check that the stored row and the placed view are there.